The activities add their content views to `body` using the bare literals -1, -1 for width and height. That tells readers nothing about the intended size. The goal is to state "fill the parent" explicitly in OptionListActivity and its sibling activities, so the layout is self-explanatory and behaves exactly as before.

In OptionListActivity.onCreate, the SettingsOption view goes into `body` through addView(view, -1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The trouble is only readability: a bare -1 could be mistaken for "unspecified" or for WRAP_CONTENT, which is -2. The same pattern appears in the other activities and across BaseActivity's page-building code. UserInfoActivity also builds RelativeLayout.LayoutParams(-1, -1). I want them all changed together so the codebase reads consistently.

I'll use the named MATCH_PARENT constant from ViewGroup.LayoutParams and add that import here. I won't build a shared LayoutParams helper, because the two-int addView overload is already the simplest call. The constant has the same value, so runtime behaviour doesn't change. A test could check that the SettingsOption child of `body` ends up with MATCH_PARENT for both width and height.